The JSON adapters import Moshi under misleading aliases such as HttpClient, ri1 and Context2. A reader sees a constructor taking an "HttpClient" and wrongly assumes a network dependency. The Moshi type should appear under its real name so the adapters read plainly.

In the Instruction adapter, Moshi is imported as HttpClient, and the constructor parameter is typed with that alias. Nothing here touches HTTP; the parameter is the Moshi instance the adapter builds its nested adapters from. The alias has no functional effect, but it misleads anyone reading or searching the code. The same pattern turns up across many adapters, under HttpClient, ri1 and Context2. So this is a naming fix across many files, not a one-off. The fix drops the "as" clause and types the parameter as Moshi.

I'm leaving the other aliases alone for now, such as Util as JsonUtil and Types as ChatTextFormatter. Some are also unclear, but this pass is only about Moshi. I'll also check that nothing else in each file still refers to the old alias name, or the build breaks. Behaviour is unchanged, so a successful compile plus the existing round-trip adapter tests should be enough. No new test is needed.